StateResultHolder, which tracks an asynchronous task's state, is written against types with unclear names (rs2, ai2, th3, z02). Its API cannot be read or matched with the rest of the code, which now speaks in WorkManager's Operation, LiveData and ListenableFuture terms. It should implement the standard Operation contract, with readable state and result types, so callers can treat it like any other operation. Its behaviour must stay the same.

Today the class implements rs2. It keeps every state in an ai2 container through postValue and completes a th3 future. Only a rs2.b.c value sets the result, and a rs2.b.a value fails it with its throwable. Every other value leaves the result pending. The constructor starts in rs2.b, and getState exposes the container as LiveData. So the shape is already Operation's: an observable state plus a future that resolves on success. I map rs2 to Operation, the holder to MutableLiveData<Operation.State>, and the future to SettableFuture, exposed as ListenableFuture. That is the same move as in PruneWorkRunnable, LoadStateSource, ProgressUpdater and SettableFuture2, which now use OperationImpl, Operation.State and ListenableFuture. I keep the class's own logic rather than swapping in OperationImpl outright, because callers may depend on this type. The initial state becomes Operation.IN_PROGRESS.

The failure branch needs care. PruneWorkRunnable builds failures as Operation.State.FAILURE, so the instanceof check and the cast in setState, and the javadoc, must name the same type. If they don't, failures never reach the future and it hangs. I still need to check what every caller passes in. A test should confirm that: the initial state is IN_PROGRESS; SUCCESS completes getResult; a FAILURE fails it with the carried throwable; IN_PROGRESS leaves it pending; and every value is still posted to getState.